The Firebase listener for loading an installment (CarregarParcelaListener) overrides methods with single-letter names like a and b, and calls error.g(), snapshot.c() and snapshot.i(...). These don't match the public ValueEventListener, DatabaseError and DataSnapshot API. It should use the real callback and accessor names so it compiles and gets called.

Right now CarregarParcelaListener implements ValueEventListener but declares a(DatabaseError) and b(DataSnapshot) under @Override. It reads the snapshot through c() and i(Parcelas.class), and builds the error text with error.g(). Against the public Firebase Realtime Database API those names don't exist. The interface expects onCancelled and onDataChange, and the accessors are exists(), getValue(Class) and getMessage(). The trailing comments already say onCancelled() and onDataChange(), so the intent is clear.

I'll rename the two overrides and swap the accessor calls one-for-one. The behavior stays as it is: the dialog is dismissed when not null, the same message goes to mostrarMensagem, and parcelaAtual is replaced when the snapshot exists. I could write an adapter over the odd names instead, but that keeps a nonstandard API around. The sibling listeners need the same rename, including the h3 imports and removeEventListener in place of s. Other files that change with this one probably still need a look. A test should check that onDataChange fills parcelaAtual from getValue and that onCancelled shows getMessage in the dialog text.